When a user logs into an account that is not activated yet and then cancels the activation dialog or enters a wrong code, the login still finishes holding the unactivated session. That session stays stored, so the next login does not ask for activation again. Cancel and a wrong code should end the login as failed with no session kept, so the next login opens the login page again.

Today `Activation` sends every outcome to the same `callback` with the session attached: the cancel button with code 18, and the server result whether or not the code was accepted. It only sets `session.activated` on success and shows a toast on failure. Because the flow behind that callback treats the session as the login's result, an unactivated session stays current in `DeviceEncoder`. It probably also leaves an auto-login record behind. So the next login, type 20, never reaches the login page or the activation dialog again.

I will split the paths. On success the activated session still goes to `callback`. Cancel and a rejected code go to a small helper instead. It clears the session with `DeviceEncoder.getInstance().setSession(null)` and ends the login through `LoginManager.getInstance().notifyLoginCallback`. I am bypassing `callback` on purpose. Clearing the session and then passing it on would probably let the flow behind the callback store it again. The toast on a wrong code stays, and so do the cancel code and message.

The class comment needs to describe the new contract. The test should run three rounds of login type 20 with the inactive account: cancel, a wrong code, then the right code. I expect codes 18, 25 and 16. The stored session should be invalid after each of the first two rounds and valid and activated after the last. Each round has to reach the activation dialog again, which shows that nothing from a failed round is reused.